The DI module that builds the AFA, AFA v5, Auth and AF SDK clients no longer compiles. Environment now exposes its endpoints as properties instead of accessor methods, LoginManager now exposes the client id through a getter method, and the header interceptor's constructor argument has a different name from the one this module passes. The module needs to build again and wire each client to the same endpoint and headers as before, so every environment, including a custom one, keeps working.

Right now the module reads base URLs by calling environment.afaApi(), environment.afaApiV5() and environment.api(), and each result goes into SDK.Config with the matching OkHttpClient. For the "Afa" client it builds a HeaderInterceptor with the named argument clientIdProvider = { loginManager.clientId }. None of that matches the surrounding code any more. Environment's endpoints are probably properties now, likely so a custom environment can carry its own API and AFA URLs. LoginManager is read through getClientId(), and other callers such as AfaTokenProvider already use getToken(), isLoggedIn() and getIdentity(). HeaderInterceptor's constructor parameter is apiKeyProvider. That class was also private to its own file, so it has to become internal before this module can reach it at all.

I'll fix the call sites rather than put method-style shims back on Environment or a clientId property back on LoginManager. Shims would leave two ways to get the same value and hide the move. The mapping must stay exact. The default Afa client and the Auth client both use the plain AFA endpoint, the v5 provider uses the v5 endpoint, and AF uses the general API endpoint while sharing the "Afa" client. The interceptor order stays as it is: HeaderInterceptor, then AuthInterceptor, then AfAuthenticator. The KDoc on provideAf names environment.api(), so I'll update it to the property so the comment stays accurate.

A test should check that the environment-scoped graph builds and that each of the four providers gets the expected base URL, especially with a custom environment. It should also check that a request through the "Afa" client carries the header from getClientId() and that retries still pass through AuthInterceptor.